The shared helpers that screens rely on have been renamed: the preferences field on SPUtils, the JSON POST call builder in LhttpUtil, and the view visibility helpers in UtilsKt. The history-loading fragment still calls them by the old names, so the project no longer compiles. The fragment needs to use the current helper names while behaving exactly as before: reading the user code, requesting the AI-write functions by type, and switching between the no-data, list and loading views.

Right now `CreateItemsFrag` reads the user code through `SPUtils.sharedPreferences` in `loadHistory`. It builds its request with `LhttpUtil.postJson`. In `switchState` it toggles `recyclerView`, `loadingLayout` and `noDataLayout` through `UtilsKt.hide` and `UtilsKt.show`. Those helpers now go by `preferences`, `newPostJsonCall`, `gone` and `visible`, and the other activities already move to these names. So this fragment is simply out of step and fails to build. I could keep the old names around as aliases, but that would leave two spellings for the same helper. Renaming the call sites keeps one vocabulary across the project, so I change the references here and leave the logic alone.

I need to check two things. First, that `gone` really sets `View.GONE` the way `hide` did, and not `INVISIBLE`. If it didn't, the empty and list states would still take up layout space. Second, that `newPostJsonCall` still returns a call object that `BaseAsyncLazyFragment` runs the same way as before, and still accepts a null token. The `switchState` cases stay at 0, 1 and 3, the URL stays the same, and the empty-user-code early return is untouched. Any other caller of the old names in the remaining files still needs a look. A test should confirm that each state shows only its one view, and that an empty `userCode` lands in the no-data state.